The payment screen still reads the old account and pay-request fields: the account name, product name and fee. Those no longer match how orders and accounts are now described. It should show the player's platform name, the subject name and the pay amount, so the screen agrees with what is actually charged.

PayUI fills three text views in its setup. tv_account_name gets getAccountName() from AppData's account, tv_product_name gets payRequest.getProductName(), and tv_pay_money gets "¥" plus payRequest.getFee(). The pay request and account models have moved to new field names. The Alipay order task now builds its order URL from getPayAmount(), getCpTradeNo(), getSubjectName() and getGoodDesc(), and the account carries a platform name through getPlatName(). If the screen keeps reading the old getters, it can show values that differ from the order that is submitted, or it may simply stop compiling once those getters go. I will switch the three views to getPlatName(), getSubjectName() and getPayAmount(). The other views and the dialog setup stay as they are.

The amount matters most. The label must show the same getPayAmount() value that AlipayTask parses as a Float for the order. A test should check that, for a given request, the money label reads "¥" followed by that amount and the product label reads the subject name. The account label depends on getPlatName() being filled in after login, which probably holds because the stored account restores plat_name. Other callers of the old getters probably need the same review.